In RunningPreferences, the setter and getter for the auto-stop preference are called setAccount and unit. Neither name says what they store, so callers such as the running-state cache read as if they deal with accounts or units. The accessors should be named for the auto-stop value they hold, so the code is easier to follow.

Today, setAccount writes a JSON string under PreferenceKeys.KEY_AUTO_STOP and commits it, and the read-only property unit reads the same key, defaulting to an empty string. The comment even has to explain that setAccount shares the key with unit. The names don't match the key or each other, and that mismatch is what makes the comment necessary. I'll rename them to setAutoStop and autoStop so both match KEY_AUTO_STOP. The comment then describes a plain setter/getter pair, though I'm keeping it, reworded. I'm not changing the key, the default value or the commit call, so stored values survive the rename unchanged.

This is purely a rename. Every caller has to move with it. RunLocalSettingCache.getState now reads autoStop and save calls setAutoStop. The rest of the project still needs a search for any other uses of unit or setAccount on RunningPreferences. A test should check that a value written with setAutoStop comes back from autoStop, and that getState returns what save stored.